The calendar day binder reads each day's date and month ownership through accessors with unclear names, `d()` and `e()`, rather than the calendar library's named members. This makes the selection, today and event-background logic hard to follow and ties the binder to calls that don't match the library's API. Each cell should look and behave exactly as it does now, with the code expressed through the library's real accessors.

The binder sets the cell text from `day.d().dayOfMonth` and branches on `day.e()` against `DayOwner.THIS_MONTH`. It then compares `day.d()` with `selectedDate` and `LocalDate.now()`, and uses `day.d()` as the key into `datesMap` to pick the event background or dot. From how they are used, `d()` is the day's date and `e()` is its owner, so I plan to call the library's `date` and `owner` properties directly. I could add a small local extension that maps the short names onto the real ones. That would only keep the unclear names alive, so I'll use the properties at each call site. The same kind of cleanup probably runs through other places that call library members by short names, such as the Apollo interceptor and the Rx subscription code, and each of those needs its own look.

This must not change behaviour. A selected day still gets `bg_day_selected` unless an event replaces it. Today gets `bg_day_today` only when it is not selected. Any other day's background is still cleared to null so a reused cell loses its old background. The `hue` name is unclear, but renaming it is outside this task.

A test should bind a selected this-month day that has an event, today while it is unselected, and a plain day. For each, it should check the text, text colour and background.